In the protocol list, when a row's person can't be found in the account store, its subtitle is left untouched. A recycled row then keeps another row's contact name and tag. Rows with no matching person should show an empty subtitle, so no row displays wrong information.

In the bind path, userId comes from item.note and is looked up with accountStore.findPerson on the cached realm. When a contact comes back, subtitleText gets the joined name, ": ", and the quoted subject. When findPerson returns null, nothing touches subtitleText, and the existing comment even says it keeps its earlier text. Because RecyclerView reuses view holders, that earlier text is usually another item's subtitle. That is the stale-subtitle bug.

The fix is an else branch that sets subtitleText to an empty string. That matches how the found case already writes the field. I'm clearing the text rather than hiding the view, because visibility is probably handled elsewhere and I don't want to change the layout. I also need to update the comment to match. A test should bind a row with a known contact, then rebind the same holder with an item whose note matches no person, and assert that the subtitle is empty.